The payment screen crashes when the server answers successfully but sends no body, and the app can no longer assume success means data is present. It also reports a declined or errored Razorpay payment to the server as a cancellation rather than a failure. The screen should survive empty responses and report a failed payment as failed.

Right now `PaymentActivity` treats `ApiResult.Success` as always carrying data. `showGateway(res.data)` and the `openCheckout` call that reads `ro.data.keyId` both dereference it directly. The result type around `SafeCall` is probably being loosened so `Success.data` can be null, since the cart and order detail screens now declare results as things like `ApiResult<Cart?>`. Once that lands, these two spots either stop compiling or throw on an empty body. I'm guarding both with a null check: `res.data?.let { showGateway(it) }` for the gateway, and an `if (ro.data != null)` around the checkout launch. That matches how the other screens handle it. It is less code than adding a separate empty-result variant that every `when` would then have to cover.

The null path is a quiet no-op. The progress bar is hidden and `payNowButton` is re-enabled, but nothing opens. That probably deserves a visible error later.

`onPaymentError` currently calls `cancelPayment(orderId)`. A Razorpay error is not a user cancel, so it should call `failPayment`. I still need to check that this endpoint exists on the API interface. The result stays ignored and `openResult(success = false)` still runs, and the comment should now say "fail" instead of "cancel".

Tests should cover three things: a null-data success on both calls does not crash, and the error callback hits the fail endpoint and then opens the failure result.